The test helpers in AppHost have two near-copies of the same code for running SQL on the backend's database: sql() and value(). They lock, prepare and bind parameters in the same way. I want one code path for this, so the duplicated logic can't drift apart. value() must also work for statements that return no rows.

Today sql() gets backend().db(), synchronizes on the connection, prepares the statement, binds args by position and calls executeUpdate. value() does the same steps but calls executeQuery and returns the first column of the first row, or null. The only real difference is how the statement runs. I can make value() call execute() instead. If execute() reports no result set, as for an update, value() returns null. Otherwise it reads getResultSet(). Then sql() becomes a call to value() that ignores the return.

I'd rather do it this way than pull a shared helper out of both. It keeps one method, and the synchronization on the connection stays in one place. One edge case to watch: a query that returns no rows still gives null, so callers can't tell "no rows" from "not a query". That's fine for these helpers. The javadoc for value() should say it runs SQL the way sql() does. Existing callers of both probably need no changes.